The Dagger component that wires MessageFragment declares its provider fields, its nested cache provider and the casts passed to the model and presenter factories as e.a.a. That is an unclear, opaque name. Other wiring in the same code already uses javax.inject.Provider. The component should speak the standard javax.inject.Provider type throughout. The point is consistency with the other components being brought in line, and type signatures that read clearly and match what the factories accept. Injection behaviour should not change.

Right now DaggerMessageComponent holds four provider fields typed as e.a.a: cacheProvider, modelProvider, moduleProvider and presenterProvider. The nested CacheProvider implements that same interface, and it only keeps the app component and calls appComponent.f on every get. In initialize, cacheProvider is cast to raw e.a.a before it goes to MessageModelFactory.create, and modelProvider is cast the same way before MessagePresenterFactory.create. The name tells a reader nothing. It also clashes with components such as DaggerPreferLanguageComponent, which already casts to javax.inject.Provider when it calls its model factory. That is a sign the factories work with javax.inject.Provider.

I could add a wrapper or adapter between the two types. That would be pointless indirection, though. The simpler fix is to retype the fields, the CacheProvider declaration and both casts to javax.inject.Provider directly. I'm leaving the raw casts in place, with only the target type changed. The wrapping calls stay as they are: dagger.internal.a.b for double-checked caching and dagger.internal.c_2.a for the module instance. Those calls probably return javax.inject.Provider-compatible objects, but I still need to check their return types so the field assignments compile.

The same rename applies to DaggerPreferLanguageComponent, DaggerNewsComponent and DaggerMatchDetailComponent. In DaggerNewsComponent and DaggerMatchDetailComponent, the extra ApplicationProvider, ImageLoaderProvider and ErrorHandlerProvider classes change too. Any other component still using e.a.a should be swept as well. A test should build the component and inject a MessageFragment. It should check that the presenter is present and is the same instance on repeated gets, which confirms the caching wrapper still holds. It should also check that CacheProvider still reads appComponent.f each time rather than keeping a value.